Today, building a FormatStreamModel from a stream format and its accompanying text throws "not written yet", and so do getHeight and getWidth. Callers need to construct the model and read the frame dimensions of the format it was built from.

Right now the two-argument constructor taking a StreamFormat and a String throws UnsupportedOperationException. getHeight and getWidth throw the same way, so nothing that builds or measures a stream model can run. The fix is to keep both constructor arguments in public fields, format and tag, because the accessors need the format and the text should not be dropped. The dimension getters then read height and width straight from the stored format rather than keeping copies. That way the model always reflects its format, and the constructor stays a plain assignment, like the other constructors being filled in alongside it.

There is one edge case. The no-argument constructor leaves format null, so calling getHeight or getWidth on such an instance throws a NullPointerException. I won't guard that here. A test should build the model from a StreamFormat with known width and height and check that both getters return those values, with height and width not swapped. It should also check that format and tag hold exactly what was passed in.